Uploading an agreement template fails or gives wrong results when the public file and the private file have the same original file name. Both uploads end up at one temporary path, so one overwrites the other and the template is built from the wrong content. The two files should be kept apart whatever they are called. All temporary data should still be cleaned up afterwards, whether the upload succeeds or fails.

Right now the handler creates one temporary directory and resolves both uploads into it by their original file names through resolveInFolder. If a user sends two parts with the same name, tempPublicFilePath and tempPrivateFilePath are the same path. The second transferTo then replaces the first, so everything that follows reads the private file twice. The cleanup also deletes the same path twice. Renaming the files to fixed names would avoid the clash, but the original names probably matter further down. So I would rather give each file its own subfolder, "public" and "private", under agreementTemplateFolder, and keep the names as they are.

Cleanup order still matters because deleteIfExists only removes empty directories. The inner finally first deletes the two files, then the two subfolders, and the outer finally deletes the top folder. I create the subfolders inside the inner try. If creating "private" fails, the inner finally still runs. The files and the private folder are then missing, which deleteIfExists tolerates, and the public folder is removed. If the original file name is null, the NullPointerException comes before anything is created, so the outer folder is still empty and gets removed. I resolve the paths before the subfolders exist. I still need to check that resolveInFolder does not need the folder to exist, for example through a real-path lookup. A test should upload two parts with the same name and different content, check that each file reaches processing with its own content, and check that no temporary directory is left behind.